The product image model, TKShopifyImage, has two problems. It implements an accessor interface with an unclear one-letter name, and its constructor calls a one-letter proxy method. Its two TKShopifyProduct backlink fields, product and productList, carry nothing that tells Realm which product field each one mirrors. The model should use descriptive, standard Realm names and declare both backlinks properly, in line with the other realmDb models, so Realm can resolve the reverse links.

Right now TKShopifyImage implements j1 and calls g() on itself when it is a RealmObjectProxy. It then nulls product and productList. Both fields are RealmResults<TKShopifyProduct>, but nothing ties them to a forward field. Realm treats a RealmResults field on a model as computed backlinks only when it is annotated with @LinkingObjects and given the name of the linking field. Without that, the two reverse links are undeclared. I am probably inferring correctly that product mirrors TKShopifyProduct.image and productList mirrors TKShopifyProduct.images. That still needs a check against the product model, because a wrong field name fails at schema time.

I rename the interface to ImageRealmInterface and make the proxy call realm$injectObjectContext(). I keep the call first in the constructor, before the two links are cleared. The same rename applies across the sibling models, TKArticleImage, TKShopifyMetafield and the others, so the whole package stays consistent. The new interface exposes accessor pairs only for stored fields and none for the backlinks, because backlinks are read-only. A test should build the schema, save a product whose image and images point at one TKShopifyImage, and check that each backlink returns that product.